The exercise groups register their exercises by fully qualified class-name strings that are resolved at runtime. A renamed or moved exercise class therefore still compiles and only fails when the group loads. Groups should reference exercise classes so the compiler checks them.

The loudness Group's static block hands each exercise as a string like "com.taltevex.speechvisualization.exercises.loudness.SZRatio" to a local classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, which exists only because checked exceptions cannot escape a static initializer. The timing Group does the same through its own loadClass copy. A typo or a refactor breaks these strings without any compile error, and IDE rename and usage searches cannot see them. Using SZRatio.class and the other literals removes the reflection, the exception wrapping and the duplicated helpers.

Edge cases: each referenced class must be importable from the Group. The loudness classes probably sit in the same package and need no imports, but that still needs a check. Class-literal order must match the old string order, since ExerciseGroup probably keeps insertion order. The timing Group gets the same treatment with ReadingRate, SpeechRate and TX1. A test should pin down that each GROUP holds exactly these classes in this order.